The scavenger hunt task search screen no longer builds against the current base activity and application classes. It still uses old names for the top menu, the event config, the image helper and the scan callback. This blocks the build and leaves the screen unusable. It should use the same conventions the other conference screens now follow. Tapping a task that is locked after a wrong answer should show a readable message. Closing the scanner should clear the selected task, so a later scan is not applied to a stale task.

This activity's setup builds its top menu through a StringUtils.createMenu call. It stores the result in topMenu and sets the title by writing label part 0 into a field named c. It reads the event config everywhere through EventScribeApplication.getAppConfig(), assigns it into an appConfig property that the class never declares, and passes imageLoader to the adapters, the secondary menu builder and the logo display. The ScannerClosedEvent handler runs butterknife.internal.a_2(1) on the UI thread, and what that does is unclear. The scan handler overrides onEvent with a non-null ScanResult parameter.

The other screens have moved to one pattern. WhoDetailsActivity and TodoSearchActivity override setup(), assign a DefaultMenuHelper to menuHelper and set its title. They read config through getConfigInfo() and pass appHelper where an image loader is expected. This activity is the one that has not followed, so the names it uses probably no longer resolve. I will bring it into line rather than add shims to the base class or the application for the old names. Shims would keep two vocabularies alive for the same things.

Concretely, setup() creates a DefaultMenuHelper(16, getConference()), stores it in menuHelper and sets its title from labelSet part 0. labelSet is still built before super.onCreate, as the existing comment requires. I will declare a private nullable appConfig of type ConfigInfo so that the existing getConfigInfo().also { appConfig = it } calls have somewhere to store the value. I keep those calls as they are instead of caching the config once, so each use still sees the latest config. Both adapters and the secondary menu builder get appHelper. The logo display dereferences appHelper with !!, since it is nullable there. The scan handler's parameter becomes ScanResult?. That probably matches how the callback is now declared upstream, but I still need to check SearchCallback or the base class to confirm it. The scanner-closed handler becomes a plain lambda that sets currentTask to null. That is what the surrounding logic implies, because the tap path also clears currentTask after it shows an error.

The locked-task snackbar calls currentTask.getTaskErrorString(config, applicationContext). TaskData is getting that overload alongside this work. The task's own text wins when it is non-blank. Otherwise the message is built from labels 9 and 11 of the event's task texts. If those are empty too, it falls back to the app's R.string.task_locked. A null config is handled there, so passing whatever getConfigInfo() returns is fine.

For edge cases, the pull-to-refresh wiring still depends on StringUtils.hasText of leaderboardURL, and the logo still hides itself when eventJson or taskLogoUri is missing, so that behaviour stays. The scan handler's existing comment says events arriving with no selected task stay on the bus, and its currentTask check should keep that working with a nullable event. I also need to confirm that the base class calls setup() before the layout needs the menu, as it does for the Todo screen.

A test should check that the activity compiles and that setup() gives menuHelper a title equal to label part 0. It should check that a ScannerClosedEvent leaves currentTask null. Tapping a task inside its failure window should post a snackbar whose text comes from the TaskData overload, including the fallback when the task has no text of its own. Refresh should be wired only when a leaderboard URL is configured.